Choosing UnionPay at checkout does nothing: tapping pay never opens the UnionPay payment control, so the customer cannot pay by UnionPay at all. The UnionPay SDK should be launched with the signed order. The shop must also handle the customer cancelling it: show "您取消了支付！", show the failed-payment result, and leave the order unpaid.

UnionpaySdk.pay(sign) has an empty body today. Selecting the UnionPay layout and pressing pay_button gets the sign, then stops; no activity starts. The fix is to hand the sign to UPPayAssistEx.startPay, passing the listener cast to Activity and SERVER_MODE. The cast assumes the listener is the hosting activity, probably PaymentActivity, and I need to check that. The result comes back through the activity-result path. That handling probably needs work in files I still have to read, so that UnionPay's cancel answer maps to the cancel toast and the failure screen.

The test sets order 1 to payment_id 4 and the wallet price to 0, so no balance gets mixed in. It waits until the UnionPay option is chosen, clicks pay, and answers the started control with its cancel response. It should check three things: the toast "您取消了支付！", the next started screen shows "支付失败" in pay_result_context, and pay_status stays 0.